The deck scrubber composable is hard to read and maintain because the helper types it builds have short, meaningless names. The two playhead readers, the semantics block, the track-size callback, the thumb draw lambda, the restart lambda, the layout-weight spacer and the label font family all look alike at a glance. Some of these types, notably the weight modifier and the font family holder, are also used on several other screens. I want every one of them to carry a name that says what it is, consistently across the project, with no change in behaviour.

Right now DeckScrubberKt remembers several small objects whose types tell a reader nothing. il3 is built twice, once with byte variant 0 as the progress reader and once with variant 1 as the position reader, and each gets head in Y and timeState in Z. jl3 holds the scrubber semantics and takes seekable in X and previewMs in Y. kl3 is the track size callback with trackWidth in Y. fl3 draws the thumb from colors and scrubbing. gl3 restarts the group with progress, positionSeconds and durationMs. gc3(1.0F, true) is the spacer between the position and duration labels, and k12.Z is the label font family. The comments help, but the type names do not.

The need is plain readability. Anyone changing the scrubber has to open each class to learn what it is, and the same lookup happens on other screens that use gc3 and k12.Z. I plan to give each type a descriptive name: ScrubberPlayheadReaders for il3, ScrubberSemanticsBlock for jl3, ScrubberTrackSizeCallback for kl3, ScrubberThumbDrawLambda for fl3, ScrubberContentRestartLambda for gl3, LayoutWeightModifier for gc3 and FontFamilyValues for k12. ColumnAlignModifier for ji2 and ElapsedMillisClock for i52 fall under the same cleanup elsewhere.

I considered giving only the local variables clearer names, or adding comments at each construction site, and leaving the types alone. That leaves every other file just as cryptic, and Java has no type alias to paper over it. I also thought about splitting il3 into two classes, one per variant, since the byte discriminator picks the behaviour. That would change structure and possibly behaviour, so I am keeping one class with its byte argument and choosing a plural name that fits both readers. The field names Y, Z, X, b0 and d0 stay as they are. Renaming them is a separate step, and leaving them alone keeps this change to type names only.

The edge cases are about completeness, not logic. gc3 shows up in GameScreensKt, JukeboxStatusContent2, PartyScreens and JukeboxScreens, with both true and false as the second argument. k12.Z is passed as the font family in several text-style calls and straight into h67.b. Any usage I miss fails to compile, so the compiler will find omissions. Reflection or string-based references to these class names would not fail that way, and I still need to look for any. The cast chain in JukeboxScreens, where rememberedClock is cast through i52 to g42, has to keep the same runtime type. Only the name changes.

Beyond the usage sites, the class declarations themselves need renaming in their own files. Their constructors, their byte variants and fields, and any interfaces they implement stay untouched. Other files I have not touched may also reference these types and need the same update. A project-wide search for each old name before I finish will cover that.

No behaviour should change, so tests should confirm that it stays the same rather than test anything new. The project must build. Any existing UI tests for the scrubber, which look up tags like "deck.scrubber.pos", should still pass. The same goes for tests on the screens that use the weight modifier and the font family. If there is a screenshot test of the deck scrubber, the layout and label font should match exactly.